Kotlin call sites still reach the current user through `UserManager.INSTANCE`, which no longer matches how `UserManager` is exposed. In the personal index page, self-page detection and live-room entry need to keep working, so these call sites must use the current form.

Today this activity reads the logged-in user in two places. `isSelfPage()` returns true only when the `uid` extra is non-null and equals `UserManager.INSTANCE.getUserInfo().uid.toString()`. The `liveType == 0` branch makes the same comparison to decide between `startLiveRoomFromShare` and `startLiveRoomAsGuest`. `UserManager` is probably a Kotlin `object` now, or is being made one, so Kotlin code should call it directly instead of through `INSTANCE`. That is why the sibling activity and the network utilities are moving to `UserManager.userInfo.uid` as well.

The fix is to drop `INSTANCE` and keep the logic exactly as it is. That means the null check on `uid`, the string comparison, and both live-room calls stay unchanged. I am not adding a helper for "is current user", because each call site should stay a plain substitution. A missing extra must still count as someone else's page. I still need to check the other `INSTANCE` users across the project. A test should confirm that `isSelfPage` returns false for a null or different uid and true for a matching one, and that a matching uid with live type 0 takes the share entry path.